Every presenter in the app builds its request URLs from hard-coded path strings such as "/rest/YD/hw/tagList" or "/rest/V1/review/order/mine/post". Each one also writes the literal "Authorization" header name inline. The same path, for example the goods tag list, is repeated across several presenters. This makes any backend route change or header rename a hunt through many files, and a single missed copy means one screen silently breaks. Endpoints and the auth header name should each live in one shared place, so every request uses the same definition. Request behaviour must not change.

Right now the review-order presenter calls OkGo with inline paths in all four of its requests. addTag and getGoodsTag issue GETs to the tag and tag-list paths. The master review POSTs to "/rest/YD/ds/review/add/" and the order review POSTs to "/rest/V1/review/order/mine/post". Each request sets the header as "Authorization" with Const.getHeader(). The publish-goods presenter hits the same tag endpoints with its own copies of those strings, and the other presenters repeat the header literal too. So the problem is duplication rather than a bug. Renaming a route or the header key means edits in many places with nothing to keep them in sync.

I'm moving the paths into named constants on HttpPath, next to getUrl, because that is already where the base URL is joined. I'm putting the header name on Const beside getHeader, so the key and its value sit together. Here the constants are ADD_GOODS_TAG, GET_GOODS_TAG, REVIEW_MASTER, REVIEW_ORDER and HEADER_KEY. I'm not wrapping OkGo in a helper that adds the header automatically. That would be a bigger structural change touching every callback, and a plain substitution keeps each call site recognisable.

The main risk is a constant whose value differs from the old literal. That includes trailing slashes, which some paths here have ("/rest/YD/ds/review/add/") and others lack. In the after-sales list, "customer" gets replaced with "ds" on the shared APPLY_AFTER_SALES path. That only works if the constant still contains "customer". Paths with an id appended, like delete and the PUT edit, must still get "/" + id added outside the constant. The same substitution has to go through every presenter using these literals. A useful test asserts each constant's value against the previous string and that HEADER_KEY equals "Authorization". A request-level check that the built URLs are unchanged would also help.